TextFieldAccessibility looks up the child view it hides from accessibility by a raw numeric id. That number silently breaks when resources are renumbered, and nobody reading the code can tell which view it means. The lookup should refer to the view through the app's generated resource ids.

setAccessibilityLabel puts a ContentDescriptionDelegate on the TextField. It then finds a child view with the literal 2131363453 and, if that view exists, gives it a HideFromAccessibilityDelegate, so screen readers announce only the label. A hard-coded integer like that is only valid for one build of the resource table. Once ids shift, findViewById probably returns null, and the inner view is quietly no longer hidden, or it returns some unrelated view. I'll import com.miroro.android.seller.R and use the symbolic R.id.find_view_by_id. The same replacement is going in across the other classes that still pass raw ids, such as SnackbarUtils, SwipeRevealCallback and the bottom sheets, so this file follows that pattern and doesn't get a one-off helper or a lookup by tag.

The null check stays as it is, because the child may be missing. I still need to confirm that R.id.find_view_by_id is declared and really names the TextField's inner view. A test should inflate a TextField, call setAccessibilityLabel, and assert that the resolved child is not null and carries the hiding delegate, while the TextField itself carries the content-description delegate.